The logic that turns a grant's permission bits into the list of labelled permission flags is written out twice: once in the scoped grant edit presenter and again in the Android detail fragment. These copies can drift apart. Both screens should get this list from one shared place so they always agree.

Right now ScopedGrantEditPresenter builds view.bitmaskList by mapping PERMISSION_MESSAGE_ID_LIST to BitmaskFlag entries. A flag counts as set when grant.sgPermissions AND its flagVal equals flagVal. ScopedGrantDetailFragment repeats the same mapping on the grant it observes, and it has to import BitmaskFlag to do so. If someone changes how a flag is judged set, or how a BitmaskFlag is built, in only one place, the edit and detail screens will show different states for the same grant.

I'll put the mapping in the presenter's companion object as a function that takes the raw Long permissions. PERMISSION_MESSAGE_ID_LIST already lives there and the fragment already refers to it through that object. Taking a Long, not a ScopedGrant, lets the fragment keep its grant?.let null handling unchanged. The fragment then no longer needs the BitmaskFlag import. A test should check that a value with only some bits set gives true for exactly those flags, that zero gives all false, and that the order follows the list.